Image loading across the app takes its disk-cache policy from `p_2.b`, an unclearly named constant in a favorites utility package. The policy is hard to read and ties unrelated screens to that package. Every image load should state Glide's own "cache everything on disk" strategy directly.

In `PromotionFragment`, the image request chains `s(false)` (memory caching not skipped) and then passes `p_2.b` from `app.favorites.util` to `e(...)`, the disk-cache-strategy setter. The same constant appears in many view holders, adapters and dialogs, using both the short method names and the readable Glide builder. From a call site, nobody can tell which strategy `p_2.b` means. Promotion, menu, popup and country screens also all import from a favorites package for something that belongs to Glide.

I am replacing it everywhere with `DiskCacheStrategy.ALL` from `com.bumptech.glide.load.engine`, rather than keeping a shared alias. The library constant is self-explaining and removes the cross-package dependency. Before switching, I need to confirm that `p_2.b` really resolves to `ALL`, so that caching behaviour does not change.

Afterwards I should check whether anything still references `p_2`. A useful test asserts that the built request options carry the `ALL` disk strategy with memory caching enabled.